The object-backed list behind repeated message fields still lacks a few things. It cannot hand back a mutable copy of itself at a chosen capacity, which the repeated-field code now needs before it adds elements to a list it is not allowed to change. Its equality and hash code also fall back to the general list logic. We need it to produce that copy. It should refuse capacities smaller than its current size. Equality and hashing should stay consistent with the standard List contract, and comparisons against other array-backed lists should be cheap.

Right now ObjectArrayList holds an Object[] and a size. Its only constructor takes (size, elements) and never chooses the mutability flag that GuardedList keeps. It has no way to return a resized copy. It also does not override equals or hashCode, so both come from the superclass. The new ObjectList interface asks for trimTo(capacity), and ObjectArrayList probably needs to satisfy it. To do that I need a constructor that passes mutable through super(mutable), so the copy can be marked writable on purpose. When the requested capacity is at least this.size, trimTo returns Arrays.copyOf into a fresh, mutable list that keeps the same size, so the spare slots are null. Any smaller capacity goes to ErrorUtils.throwUnsupported, which throws UnsupportedOperationException. I want a capacity of zero to share one EMPTY_ARRAY constant and skip allocating. That case can only happen when the list is empty. Whether a later add can grow a zero-length array is something the add path has to handle, and it still needs a look.

For equals I keep the List contract rather than comparing only same-class instances. Identity returns true. Anything that is not a List returns false. Lists without RandomAccess go to super.equals, so I never call get by index on a linked structure. Otherwise I check the sizes first. Against another ObjectArrayList I compare the backing arrays directly and skip get and its index check. Against any other random-access list I use get(i). hashCode uses the 31-multiplier List formula. Both methods call equals and hashCode on the elements with no null check. That relies on elements never being null, which ProtoLists.addAll enforces through requireNonNull.

Tests should cover several cases. A capacity below the size throws. A larger capacity keeps the size, comes back mutable, and leaves the original untouched. An empty list works with capacity zero. Equality holds against an ArrayList, a LinkedList, and another ObjectArrayList with the same contents. hashCode matches ArrayList's for the same elements.